The profile Compose content class no longer builds against the rest of the project. Several helpers it calls now live in other classes or have different signatures: the bio character counter, the search result summary, the image composable, the mentionable-author check and the composer's empty-slot sentinel. The file should compile again and behave exactly as before. The bio counter must still read like "37/200", the search summary must keep its wording and number position, and images, reply hints and remembered callbacks must render and behave unchanged. Until this builds, no profile, onboarding, membership or sticker screen can ship.

Right now the class pulls StringConcat from the basic package and ActorKind from actors. It declares the sentinel locals as ComposerEmpty and draws every image through CommonUi.image. Each of these references now resolves badly against the rest of the project, so the whole class fails to compile. The logic around them is fine. Only the call targets and some declared types need to change, and I want to keep the edit that small.

Taking each reference in turn: the bio counter calls StringConcat.withSuffix with the bio length and "/200". It does this twice, once at 12sp in the header and once at 11sp bottom-aligned in the box. That helper belongs in helpers.ComposeHelpers, so both calls point there with the same arguments. The search summary calls StringConcat.wrap(count, prefix, suffix). The StringConcat now imported from app.strings offers concat(prefix, count, suffix) instead. The argument order changes, so I have to put the prefix first, then results.size(), then the suffix. Otherwise the number could end up outside the two text pieces. The empty-list branch keeps its fixed message.

The reply hint uses ActorKind.isMentionable(author) to choose between the "@" and plain prefix. That check is now reached through ThreadStatusParser, so I swap the import and the call. The null check on author stays in front of it. The image calls go to S2.g_2.n. It is unclear why it has that name, but I should confirm that its parameter list matches what every call site passes: painter, content description, modifier, alignment, scale mode, alpha, colour filter, composer and the two int flags. There are about ten of these calls, covering the onboarding top and bottom images, the membership background, the tier overlays, the FREE/VIP/PRO headers and the tarot and divination tiles. I will keep the flag values as they are, since they encode which defaults apply.

For the sentinel, I am declaring the locals as Object rather than hunting for the right sentinel type. The only use is an identity comparison against composer.rememberedValue(), which already returns Object. So Object loses nothing and stops the code from depending on whatever concrete type ComposerSentinel.EMPTY has. The same reasoning covers the onboarding branch. There secondary is cast to MutableState but only assigned to a State variable, so casting to State is enough. It also avoids a ClassCastException if a caller passes a read-only state.

Edge cases I can check from the code: the counter still uses String.length(), so the existing comment about characters outside the basic plane counting as two still holds. The bottom counter still reads bio rather than the editor value. The remember blocks keep their changed-or-empty conditions, so the close-sticker, VIP/PRO header, crop and nickname callbacks are still rebuilt only when their inputs change. Nothing outside this file needs editing, assuming the new helper locations already exist with the signatures I am calling. That is the first thing I will verify by building.

Tests should pin down the observable text. A bio of 37 characters should give "37/200" in both counters. A non-empty result list should produce the summary with its count between the prefix and suffix, and an empty list should produce the no-match message. A mentionable author should get the "@" hint and a non-mentionable one should not. A compose smoke test of the membership table and onboarding scenes would catch any signature mismatch in the image calls. It would also show whether the header callbacks still fire tier selection.